Voting and unvoting a title edition list from a comment screen reports a generic "not logged in" error whenever the user is logged out or has no token. Callers need to tell that the request could not be built because the token is missing, the same way other API calls report missing required fields. That way the UI and error handling can treat these vote calls like the rest.

Right now userVoteListSuspend and userUnVoteListSuspend in CommentManager fail with ApiError.NotLoggedIn in two cases. The first is when userBE.isLoggedIn() is false. The second is when getUserToken() returns null, because a logged-in flag alone is not trusted. Either way, what is really missing is the token the request needs. I want both paths to report ApiError.RequiredFieldMissing("token") instead, so callers get a field-specific error they can probably already handle. I'm keeping both guards rather than dropping the isLoggedIn check. A null token is still possible while the flag says logged in, and the early check avoids asking for a token that isn't there.

Both methods have to change together, and so do both guards in each one, so vote and unvote behave the same way. Anything downstream that matches on NotLoggedIn for these two calls still needs a look. A test should pin down that a logged-out user gets RequiredFieldMissing("token") with no web call made. It should also cover a logged-in user with a null token getting the same error. Separately, userBE now exposes isLoggedInFlow as a property rather than a function, so I'll adjust call sites such as NotificationManagerImpl to match.